When releaseProcesses gets a list that includes an unknown process id, it stops at that id. Locks after it stay held, while locks before it are already released. Every known id in the list should still be handled, and the call should return false if any id was unknown.

Today releaseProcesses takes reentrantLock and loops over processIds, looking each one up in processLockMap. When the lookup returns null it returns false straight from inside the loop. The finally block still unlocks, but the ids after the unknown one are never looked at. The caller sees false and can't tell which releases actually happened. Ids before the unknown one are gone and the ones after it are still locked, so the outcome depends on the order of the list.

I'll keep a result flag that starts true. A null entry sets it to false and the loop moves on with continue. After the finally block the method returns that flag. That keeps the boolean signature and the false-on-unknown meaning, and makes the work done independent of order. Throwing, or checking every id before releasing any, would change behaviour that callers probably depend on.

Entries owned by another clientIP are still skipped without affecting the result. A test should pass a list with an unknown id in the middle, then check that the later ids are released and the return value is false.